Across the order screens, private methods have names that do not match what they do. The method that sets up views is called `showConfirmDialog`, and the method that pops the guarantee choice dialog ("更换信用卡" / "不使用担保") is called `checkOrderState`. This makes the code misleading to read and maintain. Each of these methods should be renamed to describe its real behaviour. Nothing visible to users should change.

In OrderCreateConfirmAty, `showConfirmDialog()` is called from onCreate right after setContentView and trackPageStart("40701"). It looks up the terms link and wires listeners, so it is plainly view initialization, and I'll call it `initViews()`. `checkOrderState()` only builds an AlertDialogBuilder offering to change the card or drop the guarantee. The card_row and card_expiry_text clicks reach it when the guarantee is already enabled; otherwise they go to OrderCreateGuaranteeAty. So `showGuaranteeOptions()` says what it does. Both methods are private, so the only callers to update are onCreate and the onClick case. Behaviour stays identical, including the feeView divider call after setup.

The same misleading trio (`showConfirmDialog`, `checkOrderState`, `showNoticeDialog`) recurs in sibling activities. There they mean different things: binding views, saving a traveler, showing a card icon, requesting rooms, going back. So I'm renaming each one by its own behaviour rather than sharing one name. Some siblings are package-private `final`, so other classes may reference them, and callers elsewhere probably need a check. A test can't pin much on a pure rename. A compile plus a quick run through confirm, guarantee and traveler flows should show that dialogs and navigation are unchanged.